After connecting, the main screen shows the read car's VIN, but nothing then identifies the car. A new car is never named and saved, and a known car does not become the current vehicle on its own. The tests get around this by inserting the vehicle by hand. Main should run the identify step for the read car, and the tests should go through it the way a user does.

Today MainViewModel only turns off loading once the connect operation finishes. It never starts ConnectToVehicleActivity, so the car it has just read is never named, confirmed or made current. settingsChangeAndShowOnTheNextRead works around this by calling GarageTest.addVehicle with the VIN and "Golf" so that a current vehicle exists. I am moving that step into the view model. When the state is SUCCESS and a VIN is present, the view model starts the identify flow once, guarded by an identifyStarted flag, and passes the vin, chassisId and protocol under a new request code. The event has to fire only once, because state updates can come again.

In the test helper openMain, after the main screen shows "WVW", I now answer the started ConnectToVehicleActivity. The flow either finishes by itself for a known car or starts NameVehicleActivity, so the helper waits for one of those two outcomes. In the naming case it types "Golf" and presses Save. Because every test that calls openMain gets this, the manual addVehicle call goes away. The answer helper does not throw checked exceptions, so checked exceptions are wrapped. The test runs with no garage setup beforehand.